The Java classes that load the elnevio namespaces are full of redundant casts. In the namespace init methods, every `RT.var(...)` result is wrapped in a `(Var)` cast and every `Symbol.intern(...)` result in an `(AFn)` cast. The same pattern shows up in the static fields of the loading fns and in the Swing proxy's fn-map update. These casts add noise, hide the real types, and can draw compiler or IDE warnings. The code should read cleanly with no change in behaviour: the same vars and symbols resolved, the same metadata, and the same loading order.

Today `__init0` in the swingui init class assigns `inNs`, `drawCellVar`, `panelVar`, `launchVar` and `mainVar` from `RT.var(...)`, each wrapped in `(Var)`. It assigns `nsName` and `clojureCore` from `Symbol.intern(...)`, wrapped in `(AFn)`. Other classes in this code already assign `RT.var("clojure.core", "commute")` straight into a `Var` field, so `RT.var` probably already returns `Var`. `Symbol` probably extends `AFn`, so the symbol casts are widening casts with no effect. I'll drop these casts as a readability and warning cleanup, not a bug fix. The field types stay as they are, and nothing is looked up differently.

I'm leaving the `((AFn)RT.map(...))` casts on the `*Meta` fields alone. `RT.map` probably returns a wider map interface, so that cast is probably still needed. Removing it blindly could break compilation. I'll also keep the `arglists` metadata and its comment about `-main` being variadic exactly as they are. The same cleanup has to happen elsewhere. The maze init's `__init0` drops the casts on `inNs`, `nsName`, `referVar`, `clojureCore` and `generateVar`. The `swingui$fn__196` class drops the cast on `nsName`. The ns loading fn drops the casts on `clojureCore` and `mazeNs`. In the JPanel proxy, `__updateClojureFnMappings` calls `cons` directly on `__clojureFnMap`, which should compile if `IPersistentMap` brings `cons` with it. Once that call no longer casts, the `IPersistentCollection` import becomes unused and goes too.

The main risk is a cast that actually narrows a type. If one is dropped by mistake, compilation fails rather than behaviour changing silently, so a clean build is the first check. Beyond that, a test should load `elnevio.swingui` and `elnevio.maze` through their init classes. It should confirm that `draw-cell`, `panel`, `launch`, `-main` and `generate` resolve with the same arglists, line and file metadata. It should also confirm that `-main` still works through `applyTo` with variadic args, and that proxy fn-mapping updates still merge into the existing map.